The mobile signal chart screen does not show the real signal. Each reading is pushed down by a random amount, so an ASU of 15 appears somewhere between -93 and -90 dBm when it should read -83. The screen also registers a new signal listener on every tick and never drops the old ones. It keeps running after the screen is destroyed, and it does not resume when the user comes back to it. The chart should plot the measured dBm, keep only one live listener, and stop and restart together with the screen.

Right now the SignalStrengthListener turns the ASU into dBm with signalStrength * 2 - 113. It then adds new Random().nextInt(4) - 10, which lies in -10..-7, so the plotted value is made-up data. On every tick, refreshChart also creates a new SignalStrengthListener and calls listen with LISTEN_SIGNAL_STRENGTHS, and the previous listener is never unregistered. That means listeners pile up, one per tick, and every one of them keeps receiving callbacks. updateTask reposts itself from a finally block, and nothing in this class removes it when the activity goes away. Going Back stops it, but nothing restarts it when the screen comes back.

The fix is to delete the random offset and the Random import. Before creating the replacement listener, I call listen(signalListener, LISTEN_NONE) on the current one, and then register the fresh one. I keep the create-per-tick shape because the code comment already describes it. A simpler option would be to register once and reuse that listener, but that changes more. The surrounding code would have to change too, and the reading still comes from callbacks that arrived before the call. I also need to check whether signalListener can be null on the first tick. If listen refuses null, that call throws, so I need to confirm the field is initialised first or guard the call.

For the lifecycle, onDestroy removes updateTask from the handler and unregisters the listener, and onRestart removes any pending task and runs updateTask again. Both are wrapped in try/catch in case the handler is not set. The sibling screens (NChartCell, NChartWIFI, I_ChartSignalWifi) need the same treatment. Tests should pin two things: an ASU of 15 gives exactly -83, and after several ticks TelephonyManager holds exactly one signal-strength listener, with none left after destroy.